The casino screens decide whether to play background music and result sounds by calling a preferences helper whose accessors have opaque names: m(), p(), N() and P() on b_2. Nobody reading the fragments or the result-dispatch runnable can tell which call means "music enabled" and which means "sound enabled", and the comments themselves have to say "b_2.p() is true". Give these settings accessors descriptive names, and use them everywhere the music and sound toggles are read or written. Behaviour must not change: the same flags gate the same players and icons.

Today the result runnable switches on its kind. For kinds 0, 1 and 2 it plays the result sound only when the owning fragment (CasinoGameFragment, CasinoTableFragment or GameFragment) is not paused and b_2.p() returns true. The fragments read b_2.m() to decide whether background music starts on prepare, on resume, and which music icon to show. They read b_2.p() for the sound icon. The toggles call b_2.N(bool) and b_2.P(bool). So m/N is the music flag and p/P is the sound flag. That mapping is only recoverable by reading the call sites, such as the toggle handlers and the icon choices. That is the whole problem: the code works, but every call site is unreadable, and comments have to explain the names.

I am renaming the helper class to CasinoPreferences, with isMusicOn/setMusicOn and isSoundOn/setSoundOn, and keeping it in its current package so the fully-qualified references only change their last segments. I could instead add well-named wrapper methods next to the old ones. But that would leave two spellings of the same flag, and someone could keep using p(). A straight rename with every caller updated is cleaner. The class still lives under com.bumptech.glide, which is odd for app preferences. Moving it is a separate, riskier step, so I leave it where it is. In this runnable I update the three guard conditions and the comment above the first one. The paused checks, the MediaPlayer creation, the completion listeners and the Glide image loading stay as they are.

The main risk is a swapped mapping. If p() became isMusicOn, result sounds would follow the music toggle, and nothing would fail to compile. So I am checking each rename against the toggle handler that writes the flag. N pairs with m (music), and P pairs with p (sound). I am also looking for any other caller of b_2 across the project, including imports like GameFragment's, so the build does not break on a leftover reference. Any other methods on the class probably keep their names for now.

A test should pin down that setSoundOn(false) makes isSoundOn() false without touching isMusicOn(), and the reverse. It should also check that a fragment whose sound flag is off creates no result player when the runnable fires, while the result image is still loaded.